Turning the phone while a number dialog is open breaks it. This affects the number actions menu, the default-SIM picker, save as contact, the note editor, rating, the other-info message and the remove-contact and remove-spam confirmations. After the screen is recreated, the dialog either fails to come back or comes back without the number it was opened for. Its buttons then act on nothing or on the wrong number. Every one of these dialogs should reappear after rotation showing the same number, and its actions should still call, text, copy, save, note or rate that number.

Right now the tests for the number dialogs build `NumberActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing ever recreates the activity, so the tests only cover a dialog that was created directly with the number passed in. When the system recreates a fragment dialog after a configuration change, it goes through the fragment's restored state and not through the constructor the app called. Any number held only in a field set by that constructor is lost. That is probably why the dialogs come back empty or misbehave after rotation. The dialog classes themselves need to keep the number in state that survives recreation, and that work lies in the dialog code, not in this test.

For the test, I keep the `ActivityController` that `setup()` returns instead of throwing it away, and I reassign `screen` from `controller.recreate().get()`. `recreate()` runs the real save-and-restore path, which is exactly the rotation case. Starting a fresh activity from the same intent would not test this, because it would not restore any fragments. The `dialog(tag)` helper looks up the fragment on the current `screen`, so after reassigning it, the lookup returns the restored dialog.

One trap is stale references. A `Dialog` fetched before the recreate belongs to the destroyed activity. So in the call/SMS/copy test, I open the actions menu, recreate, and only then fetch `number_utils` and tap on it. The long press on call opens `dialog_defsim`. I recreate again before picking SIM 2, so the picker must also survive rotation. After that, `getDefsim` must equal 1 and the call must still go out. For save contact and note, I recreate right after the button that opens each dialog, then fill in and save the restored one. The cached name must still be prefilled in `editName`, and the note must still save.

The rating test checks the value both before and after rotation. After recreating, `textDesc` must read the same number and `ratingBar1` must still show 2 from the cache. That confirms the restored dialog reloads its data for the right number. The same pattern goes into the other-info test, which looks the fragment up by tag and waits for the licence message again after recreating. It also goes into the list tests, where the remove-contact and remove-spam confirmations are confirmed on the recreated activity. The contacts tab is clicked again there, probably because the recreated activity does not return to that tab by itself.

These tests pin down three things: the right dialog exists under its tag after recreation, the number it shows is unchanged, and each action still uses that number. If the dialog code is not fixed, the lookup returns null or the asserted number differs, so the tests fail clearly.